When the app is restored after the system kills the process, the live freebies screen shows up empty or broken. Its setup only runs on a fresh start, so nothing loads and the views and manager stay unset. The screen should set itself up and load freebies after a restore too.

Today onViewCreated in FragmentFreebiesLive runs setup only when savedInstanceState is null and initialized is false. Setup means creating the FreebiesManager, finding loader, recyclerView and messageTv on rootView, creating the items list, and calling loadFreebies. After a process restore the bundle is not null but the fragment instance is new, so initialized is false and setup is skipped. Every field that setup assigns stays null. Anything that later touches manager, items or the views probably fails, and the list never loads. The saved-state check adds nothing here: initialized already covers the case it was meant to guard, which is the cached view being attached again to the same instance. So I am dropping the savedInstanceState condition and keeping only the initialized check.

The same pattern exists in the details, profile, balance and leaderboard fragments, and I am fixing them the same way. The comment must stop saying "fresh start". A test should recreate the fragment with a non-null saved bundle and check that loadFreebies runs and the views are bound. A second test should reattach the same instance and check that setup does not run again and items are not cleared.